The response mappers in this module populate error state by calling Java-style setter and getter methods such as setErrorCode, setErrorMessage, setDuplicateLogin, getErrCode and getErrMsg. Now that the response models expose these values as Kotlin properties, the mappers should read and assign them as properties. The result reads as idiomatic Kotlin and stays consistent across all the mappers, with no change in behaviour.

In the train list mapper, the successful-response branch computes an error code through a nested conditional and passes it to setErrorCode, then passes response?.errMsg to setErrorMessage. The failure branch parses the error body with Gson into an ALBaseResponse. It copies getErrCode and getErrMsg into the result, falls back to the HTTP status code as a string when parsing throws, and calls setDuplicateLogin with a boolean that depends on whether the status is 406 or 412. Elsewhere in this file errCode is already read as a property, so the accessor calls look left over and inconsistent. The sibling mappers (rest seat list, run date, schedule list, passenger amount) have the same pattern and get the same treatment.

I'll keep every expression exactly as it is and only switch the call form: errorCode = (...), errorMessage = ..., duplicateLogin = (...), and errorResponse.errCode and errMsg for reads. Keeping the parentheses around the multi-line conditionals avoids reformatting them. One thing to check is that errorCode, errorMessage and duplicateLogin are actually mutable properties on the TR response types, and that errCode and errMsg are readable properties on ALBaseResponse, which is probably the case in the related model changes. A test should confirm that for a failed response with status 406 or 412, versus some other status, the error code, message and duplicate-login flag come out the same as before.